The scan result handling in the task screen matches on a bare request code of 1, which says nothing about its meaning and can silently drift from the code the scheduling adapter uses to launch the scan. The same code path should be keyed on one shared, named value.

Today `onActivityResult` in `TaskFragment` first checks whether `resultCode` equals `Constants.ReloadCode` and, if so, calls `doPullRefreshing()` whatever the request code is. Only otherwise does it treat `requestCode == 1` as a scan result. That branch matches the scan to the scheduling the adapter recorded before the scan, and it returns early when `data` is null. The literal 1 only works if it matches the request code the scan is launched with, probably from `SchedulingTaskAdapter`. I still need to check that launch. I'll define the code once on `SchedulingTaskAdapter` as `SCAN_CODE` and reference it here, and update the comment to match. The adapter is a better home for the value than `Constants` because it starts the scan and holds the pending scheduling. The adapter's launch call has to use the same constant, or the fragment will stop reacting to scans.

The reload check still comes first, and the null-data return stays. Alongside this, I'll replace the other magic numbers. `setResult(0, …)` becomes `RESULT_CANCELED`, which has the same value, so readers that only look for the extra behave as before. The December month index becomes `Calendar.DECEMBER`. A test should pin down three things. A result that carries the adapter's scan code reaches the scan branch. A reload result still refreshes no matter which request code it comes with. A scan result without data does nothing.